Every WeChat share entry point picks the destination with a bare 0 or 1: 0 for a friend chat, 1 for Moments. The picture share screen and both bottom share dialogs do this. Nothing at the call site says which number means which, so a reader has to guess. A swapped value would quietly send users' images to the wrong place. I want the destination named wherever a share is triggered, defined once in the shared framework, so every screen uses the same meaning. What users see when they tap either share button must not change.

In the picture share activity, the wxShareClick and wxCircleShareClick observers each call shareImageToWx from several paths. One path shares directly once the image is saved. One goes through the PicShareDialogFragment's onShare. One goes through onNoneLogoShare after the reward video and a 500 ms postDelayed. The last is the fallback branch that saves without the logo and then shares after the same delay. The friends paths pass 0 and the Moments paths pass 1. The two bottom share dialogs use the same numbers. The first passes them straight to shareImageToWx. The second stores them in mShareScene before any ad, so the later share uses the scene of the button actually pressed.

The problem is not wrong behaviour today. The scene is an unnamed int spread across three classes and many call sites. Each observer has three or four share calls, so a copy-paste slip that puts a 1 in the friends branch is easy to make and hard to spot in review. The meaning also lives far from these files, probably in how WxUtils maps the value onto the WeChat SDK's scene field.

I plan to add two named int constants under a Wx grouping in the framework's global Constants class, one for friends and one for Moments, and reference them everywhere. Putting them in lib_framework next to WxUtils lets app-level classes and any other module share one definition. Private constants in each activity or dialog would just copy the ambiguity. I'm also not turning the scene into an enum or changing the shareImageToWx signature. That would spread into WxUtils and anything that stores the scene as an int, like mShareScene. This pass should only rename values, not change types.

The key edge case is that the constants must keep exactly 0 for friends and 1 for Moments. Otherwise the delayed posts, the dialog callbacks and the value stored before the ad would all silently change where images go. Nothing else about the flow changes. The mImageSaved checks, the channel status gate, the 500 ms delays and the ad-before-share order stay as they are. Besides the constant itself, the imports and call sites in PicShareActivity, BottomShareDialogFragment and BottomShareDialogFragment2 need updating. Other callers of shareImageToWx or WxUtils that pass a literal scene probably exist elsewhere and still need a look.

A test should pin the two constants to 0 and 1, ideally against whatever WxUtils hands to the WeChat request, so the mapping can't drift. A behavioural check on the share dialogs should confirm that the friend button yields the friends value and the Moments button yields the Moments value. For the second dialog, that should hold for mShareScene even when a reward ad runs first.